Every API client repeats the same inline expression to make a response body re-readable, wrapping a missing entity in an empty one. OrgApiClient is one of many copies. Any fix or change to this null-safe buffering has to be made in many places. We want that behaviour defined once and shared by all clients, with no change to how responses are handled.

Today OrgApiClient takes the response from httpClient.execute and wraps it in a BufferedHttpEntity. Where getEntity() returns null, it substitutes an empty StringEntity. That lets the body be read three times: once for the log line, once for the marker check and once for the JSON parse. The same ternary appears in LogoutApiClient, ProblemApiClient, ClientInitializationApiClient, OrganizationApiClient, ChallengeQuestionApiClient, EncounterNotesApiClient, PasswordApiClient and twice in TerminologyApiClient. That is a lot of duplication for one subtle rule.

HttpClientUtil already holds shared request helpers such as setJsonAccept. So I'll add a bufferEntity(HttpResponse) method there rather than a new class, and have each call site use it. The callers keep the same HttpEntity variable, so the logging and parsing below stay as they are. In OrgApiClient the BufferedHttpEntity import becomes unused. StringEntity probably remains in use for the POST body, so that import stays. A test should check two things: a null entity yields a readable empty body, and a real entity can be read more than once.